The analytics service singletons and helpers that SirenApi calls (SirenLogger, SirenDeviceService, MixpanelService, FirebaseAnalyticsService, FrameRateService, BatteryService and the opt-out prefs) are getting a more idiomatic Kotlin surface. Singletons are reached through an instance property, and plain getters and setters become properties. SirenApi still calls the old accessor methods, so it will not compile against the new surface. SirenApi should use the new API while behaving exactly as it does now: the same opt-out resolution, device and user-id handling, frame-rate setup and battery info.

SirenApi is the main caller of these services. Right now it reaches MixpanelService, FirebaseAnalyticsService, FrameRateService and BatteryService through getInstance(). It sets the log level with SirenLogger.setLogLevel, asks SirenDeviceService.isNewDevice() on the first open, and writes the user and within ids with setUserId and setWithinId. It also reads the saved opt-out choice through prefs?.optOutState and sets the frame rate target with setTargetFrameRate(60f). Once those classes expose properties and an instance accessor, every one of these call sites breaks. The fix is a mechanical move to the new names. None of the logic should change.

Most of the mapping is one-to-one. getInstance() becomes instance. Setter calls become assignments: SirenLogger.logLevel, SirenDeviceService.userId and withinId, and FrameRateService.targetFrameRate. isNewDevice() becomes a property read. A few spots do not follow the pattern, so I have to match the new declarations exactly rather than guess. The prefs object now exposes the opt-out state through getOptOutState() as a function, so the property-style read has to become a call. FrameRateService's reporter is now reached through getFrameRateReporter(), not a property. FirebaseAnalyticsService.init takes its flag under the name optOut, while MixpanelService.init keeps optOutByDefault. Because both are called with named arguments, a wrong name would be a compile error, not a silent mix-up. I keep the named-argument style and don't switch to positional arguments, so the call stays readable. I also keep SaveWithinId() as the method it still is.

The ordering rules in the comments have to survive unchanged. New versus returning device must still be decided before CacheDevice runs. FrameRateService must still be initialised before the 60f target is set. In the within-id setup, userId is still reset to "anonymous_user" and then overwritten with "test_user" in debug mode. On sign-out, the id still resets only after EventManager.triggerEvent("appSignOut", ...) has been handed the event. Turning a setter into an assignment doesn't move any of these, but I want to be sure each assignment stays where the old call was.

One edge case to check is isNewDevice. As a property it should still be computed from the cached state each time it is read, not stored once. If the getter were backed by a field captured early, the first-open decision could go wrong. I probably need to look at SirenDeviceService's declaration to confirm that. The opt-out expression keeps its fallback chain. A saved choice wins when hasChosenOptOutState() is true, otherwise config?.optOutByDefault applies, and both services get false if neither is there. The battery path still uses -1 when batteryStatus is null.

Other call sites of these services elsewhere in the project probably need the same treatment. The surrounding work already moves other code to instance accessors, properties and extension functions, and GetFPSLogger's callers depend on the reporter type staying FrameRateListener. I'll let the compiler find the remaining references rather than grepping by hand.

Tests should pin down behaviour, not syntax. With a saved opt-out choice, both Mixpanel and Firebase get that value; without one they get optOutByDefault, or false when the config is null. The first open reports a new device and later launches report returning. After the within-id setup, userId is "anonymous_user", or "test_user" in debug mode. Sign-in and sign-up set the user id and write it into the caller's map. Sign-out fires its event before the id is reset. The frame rate target reads back as 60f after init.